GenerateProcessResultsStream builds two separate document builders from one factory, one to parse the input file and one to create the output document. That is redundant work. Both jobs should be served by a single builder, with the generated ProcessFlow output unchanged.

GenerateProcessResultsStream keeps a DocumentBuilderFactory in a local variable and calls newDocumentBuilder twice. The first builder parses _iInputFile so the method can collect the Process elements. The second builder only calls newDocument to create the output holding the ProcessFlow root. Nothing else uses the factory. A DocumentBuilder can both parse and create a new document, and this method uses it on one thread, so making a single builder up front and reusing it is enough. That also means importing DocumentBuilder.

The parsed document stays alive while processes is iterated, because the NodeList keeps its owner reachable. Creating a new empty document from the same builder does not affect it. The factory settings stay at their defaults either way, so parsing behaves the same. A test should feed in an input file with several Process elements and check that the ProcessFlow output is unchanged.